The adapter code and some screens carry needless noise: redundant casts on findViewById results, local variables used only to be returned at once, repeated lookups of views already held in variables, and extra parentheses. This clutters lint output and reading. Tidy it up without changing behaviour.

In ManagerHolder, managerIcon and managerTitle are assigned through explicit (ImageView) and (TextView) casts on findViewById. With the generic findViewById the cast is inferred from the field type, and tvCount right below already does it that way. So I drop the casts to match. In onCreateViewHolder, the fully qualified ManagerItemAdapter.ManagerHolder is built into a local holder that is only returned. Inside the adapter the short ManagerHolder name resolves the same, so I return the new instance directly.

I am not changing the inflate call with a null parent. The comment there notes that root layout params are not applied, and fixing that would change layout, which is outside a pure cleanup. The same kind of tidying applies elsewhere: the splash image lookup, reusing the cached TextViews in OrderAdapter, and dropping extra parentheses around the time arithmetic. No test should see a difference, so an existing build plus a quick look at the list is enough.